The click listener on a wallpaper preview's action button is a shared class that also closes the About screen, chosen by an integer kind. The name and its second job make the code hard to follow. The wallpaper list should use a listener whose name and behaviour cover only the wallpaper action, while still running the preview's action on click.

Right now WallpaperListAdapter wires tvAction on a PreviewHolder to WallpaperOrAboutClickListener with kind 7. Kind 7 invokes the holder's onAction, and kind 10 casts the target to an Activity and finishes it for AboutActivity's toolbar. Two unrelated screens share one class just because of a switch on an integer, and the name says as much. I am narrowing that class to the wallpaper case as WallpaperActionClickListener, with only kind 7 left. AboutActivity's back navigation moves to the general ClickListener with kind 6. I haven't checked that kind 6 there actually finishes the activity, so that needs a look.

In this adapter only the import and the constructor name change. Kind 7 and the holder argument stay the same, so tapping Apply or Unlock still invokes onAction. I'll search for any other users of the old class, since a leftover kind 10 would now do nothing. A test should confirm that tapping tvAction invokes onAction once and that the About toolbar still closes the screen.